The voice-room online-user list still extends the list base class as a raw type. Its presenter is typed only as a generic Presenter, so every mic and kick action casts it to the voice-text view contract, and the compiler cannot check any of these calls. The other list fragments are being moved to typed item, adapter and presenter parameters. This screen should match them, and its calls should keep the same behaviour.

Today OnlineUserFragment extends BaseListFragment with no type arguments, and createPresenter returns a plain Presenter built by createTextView. The comment there says that object is later cast to VoiceTextContract.VoiceTextView. In the item-child click handler, the mic toggle and the kick_out_tv button cast presenter to that contract. A user with getMicrophone true goes one way and everyone else the other, and kick goes a third way. Nothing in the compiler ties the presenter's real type to those casts. The sibling fragments (VoiceBlackListFragment, ContributeFragment, AddAdministratorFragment, AdminListFragment) are moving to BaseListFragment<Live.User or VoiceSeatUser, BaseQuickAdapter<…>, VoiceTextContract.VoiceTextView>. This one should use the same parameters.

I'll parameterize the class with Live.User, a BaseQuickAdapter over Live.User, and VoiceTextContract.VoiceTextView, and I'll narrow createPresenter's return type to match. I'm leaving the casts in the click handler for now. The three calls have to follow the contract's current method names, which are showSubtitle for an on-mic user, showHint otherwise, and showContent for kick. Those names are unclear, but the comments still describe the 6212 round trip, so the mapping must keep the same branches. createTextView must return something assignable to VoiceTextView, and its body still needs a look. A test should pin down which contract method each branch invokes with user.getUserId(). It should also check that the row's flag changes only after the response arrives.